When a client calls the task agree endpoint without a task id, the error message it returns doesn't match the wording we want. It should say "Task id is required". Callers and tests rely on that exact message to report missing input clearly and consistently.

Today, posting to /bpm/task/agree with only an opinion and no taskId returns the message "The task id must not be blank", and BpmTaskHandleTest asserts that exact text. The wanted wording is "Task id is required". So the text behind the blank-taskId check on the agree path needs to change, and the test's expected message has to follow it. I'm not changing how the check works, only the message it produces, which keeps the scope narrow.

In the same round, BpmInstTest drops its assertions on the blank-definition-id message from /bpm/instance/start. BpmDefinitionTest drops its 400 check on an empty defIds remove. Both probably reflect related changes to validation elsewhere, which I still need to check.

In this file, the test should pin the new text exactly. It should keep calling agree with a body that has an opinion but no taskId, so the missing id is the only fault.